Name validation treats padded input such as "a " as valid: the whitespace-trimmed name is one character, but the untrimmed length reaches 2. Phone entry also has a flaw: after a valid number is entered, editing it to something invalid keeps the old number, so a stale value can be sent. Names should be judged on their trimmed content, and invalid phone input should not leave an outdated number behind.

In isNameValid the emptiness check uses the trimmed name, but the length check uses the raw `name.length`. So a single letter with a trailing space passes and saveTrimmedName goes on to save it. The fix is to compare the trimmed length against 2 as well. The trimmed empty check then becomes redundant, but I'll keep it to stay close to the existing shape. Tests should show that "a ", " a" and "  " are rejected, and that "ab" and " ab " are accepted.

In onPhoneNumberChanged the stored number only changes when `validate` holds. By the doc comment that means the input is all digits and has at least 6. Any other input leaves the previous value in phoneNumberRequest. I'll assign an empty string in that case, so the request always matches the current input, and update the doc comment to match. I still need to check how sendPhoneNumber and any other readers handle an empty phoneNumber. A test should enter a valid number, then a short or non-digit one, and assert that the stored number is empty.